When a user presses Home during a workout and then comes back, the plan player breaks. The surface teardown currently stops and releases both the video and audio players, so the session cannot carry on after returning. We want Home-and-back to work as it does on a real device. In a count group, playback should restart the group from its first cue with a fresh count. During a timed countdown, it should restart on a single timer that ticks once a second, with no leftover ticks. The players should be released only when the activity is destroyed.

Right now `surfaceDestroyed` in PlanMediaPlayerActivityEx stops and releases `mVideoPlayer` and `mAudioPlayer` and then sets both to null. Android destroys the surface after onPause whenever the user goes to the home screen. So when the user comes back through onRestart, onStart, onResume and a new `surfaceCreated`, the activity has no players to work with. My plan is to make `surfaceDestroyed` only pause, by calling the existing `pausePlay()`, and to move the release and nulling into a new `onDestroy` override that ends with `super.onDestroy()`. I also drop the explicit `stop()` calls before release. The comment says that onStart plays again on return, which I still want to confirm against the start path.

Replaying restarts the current action through `startPlay()`, and the action players keep state across that restart. CountActionPlayer does not reset `mDidCount`, so a count that was interrupted would resume partway through and the cues would come out wrong. I reset it to 0 at the start of `startPlay()`. TimeActionPlayer has the same problem: it keeps `mDidTime` and reuses `mTimer`. If the old timer is still ticking, or was cancelled, a replay would either run two timers or fail to schedule on a cancelled one. `java.util.Timer` cannot be reused once it has been cancelled, so in `startPlay()` I zero `mDidTime`, cancel the old timer and create a new `Timer`. I could try to resume from where the user left off, but restarting the action from the top is simpler and matches what the players already do on a fresh play.

There are a few edge cases. Home pressed during a countdown, between two ticks, must not leave a stray tick from the old timer. Home pressed after the countdown has already finished should replay the countdown and then lead to the rest dialog. Home pressed during a count group should replay that whole group, from `the_first_action` through `have_a_rest`, and then show the dialog.

For the test, I drive the real order of lifecycle calls with Instrumentation: pause, then surfaceDestroyed, stop, restart, start, resume, and finally surfaceCreated. It checks three things. First, after Home in a count group, the full cue list is replayed. Second, after Home partway into the countdown, the exact countdown sequence plays once, and it takes more than 9 seconds, which shows a single timer ticking once a second. Third, after Home once the countdown is over, the countdown is replayed and `have_a_rest` is appended before the dialog shows.